Several classes fall back to an empty list through `app.messaging.EmptyListHolder.EMPTY`, a project-local holder. These include the recap style sheet and its coroutine, voice preview, mailbox adapter, swipe callback, waveform animator and others. They should all share the standard Kotlin empty list singleton, so there is a single well-known empty-list instance and the local holder no longer has to be depended on.

Today `MsgrQuicksnapRecapStyleSheetFragment` picks `expandedItems` or `items` from the current `RecapRequest` when one exists, depending on `useExpandedList`. When the request is null it uses `EmptyListHolder.EMPTY` instead. The `onViewCreated` coroutine body has the same three-way choice, and `EntityDetails`, `HatchVoicePreviewController`, `MailboxMessagesAdapter` and other classes also use `EmptyListHolder.EMPTY`. I want each of them to use `kotlin.collections.EmptyList.INSTANCE`. It is the object Kotlin's `emptyList()` returns, so these fallbacks match what Kotlin-produced lists elsewhere already compare and serialize against. Where `EmptyListHolder` was imported explicitly, I drop that import and add the Kotlin one. Some files in `app.messaging` referenced it without an import, so they only gain the new import.

The behaviour should not change. The selection logic and the null check stay as they are, and only the empty value differs. Both values are empty, unmodifiable lists, so callers that call `size()` or iterate see nothing new. I still need to check whether any code compares against `EmptyListHolder.EMPTY` by identity, and whether anything still references the holder once every use site is switched. A test should pin down that a null request yields an empty list that size and iteration treat as empty.